On phones whose locale writes decimals with a comma, such as German, a group red packet with a fractional amount does not get paid at the right total. Pressing 确认支付 should create the packet with the correct total, whatever the device locale.

The red packet flow probably turns the typed amount into text and back somewhere between the send screen and payment. A likely cause is a locale-default format such as "%.2f", which gives "1,50" under a German locale, followed by a plain parse that expects a dot. The result is either an exception or a wrong number of cents. I want that round trip to be locale-neutral: format with Locale.ROOT, or keep the value as cents or a BigDecimal the whole way. Blindly accepting commas while parsing is the wrong fix. It would hide the mismatch, and the input field itself still expects a dot.

The test should pin this down end to end. I set Locale.GERMANY as the default, open a group chat and send 2 packets of "1.5". I click 确认支付, wait for backend.social.redPackets to fill, and check that the single packet's cents is 300. That means 1.5 per packet times 2. The fractional value matters because a whole amount could survive a bad round trip by luck. The default locale is global state, so I restore it in a finally block to keep later tests isolated.